The canvas hit counters have misleading names that don't match what they count. Perfect hits go into `combo`, good hits into `elapsed`, normal hits into `lives`, misses into `maxCombo`, and the miss flag is called `greatHit`. Tests and scoring code are hard to read or trust. The counters and flag should be named for the hit grade they track, with behaviour unchanged.

Right now the frame judge in AppMOS bumps `combo` for slots 3–5. For slots 0 or -1 it sets `greatHit` and bumps `maxCombo`. Slots 1 and 7 bump `lives`, and slots 2 and 6 set `goodHit` and bump `elapsed`. The `greatHit` flag zeroes the score and selects message 30, so it really marks a miss. `prepareScore` computes `missScore` from `lives` at 200 each, which is the normal grade, not a miss. The names mislead at every step.

I'll rename the fields to `perfectCount`, `goodCount`, `normalCount` and `missCount`, rename `greatHit` to `missHit`, and rename `missScore` to `normalScore`. Every read and write moves with them: the judge, the meter formula, `prepareScore`, the reset path, `resetFlags`, the constructor and the paint precedence code. The comments that mention the old names need updating too. The arithmetic and branch order stay exactly as they are.

The tests need the same renames. In RoundTest the perfect-run check becomes `perfectCount * 1000` equals `perfectScore`. The no-input run's item 2 reads `missCount`. RulesTest's judge string reads the four counts in perfect, good, normal, miss order. That way a test still pins down which slot feeds which counter.